The about screen code is hard to follow because its local names don't say what they hold. In the event handler that sets up the screen's transitions, variables such as bg, components1, components2, fade, change and buttons don't tell a reader which views each transition animates or which set becomes the shared-element or enter/return transition. The back-button listener's class name is generic, and the click listeners name their reference to the screen inconsistently. Please make the names descriptive and consistent. Behaviour must stay exactly the same: same targets, durations, event check and click actions.

In AboutFragment, onEventChanged reacts only when its argument equals 1013. It builds a ToolbarBackgroundTransition aimed at the transition name "toolbar_1" and a ConcealVisibility aimed at "title_1" and "title_2". It puts both into one TransitionSetCompat and passes that to setSharedElementEnterTransition. It then builds a SlideFadeInTransition on R.id.itemContainer and a ConcealVisibility on R.id.btnBack, puts them into a second set, and passes that same instance to both setEnterTransition and setReturnTransition. Every transition runs 500 ms. The logic is fine. The trouble is that the names bg, components1, components2, fade, change and buttons say nothing about what each transition targets or which role each set plays. "fade" is actually a ConcealVisibility, and "buttons" holds the item list as well as the back button. The parameter is called id, and the method just above it uses id for a view resource ID, which invites confusion.

I'll rename by role: toolbarTransition, titleTransition, sharedTransition, itemTransition, backTransition and contentTransition. The parameter becomes eventId. I'm keeping the method's structure as it is. Pulling the duration into a helper or a constant would be tidy, but the comments already explain that the shared 500 ms keeps the sets finishing together, and the goal is names only, so any structural refactor would widen the review for no gain. In the missing-view helper I'll rename missingId to resourceName, since it holds the result of getResourceName, not an ID. The exception message stays the same.

For the listeners, BackClickListener becomes AboutBackClickListener so it's clear whose back button it serves, and the binding's backButton in onViewCreated has to construct it under the new name. GuideClickListener currently stores its AboutFragment as owner, while the back listener and ShareClickListener call it fragment. I'll use fragment everywhere, including ShareClickListener's constructor parameter and the local it copies the field into. The share text, the "Share via" chooser title and the logSelectContent call stay untouched. Other references to BackClickListener, or to GuideClickListener.owner since it is public, probably don't exist outside this screen, but I still need to search the project before renaming.

The edge cases are all about not changing behaviour. The 1013 comparison must stay ==. The enter and return transitions must still share one instance, because the comment says changing it changes both. The string targets and the resource-ID targets must not be swapped during the rename. Events other than 1013 must still leave the transitions untouched.

A test should fire onEventChanged(1013) and check that the shared-element enter transition has the toolbar and title targets, and that the enter and return transitions are the same object with the itemContainer and btnBack targets, all at 500 ms. Another event should leave the transitions unset. Clicking the back button should still pop the back stack, and the share intent text should still end with the package name.